The palette-related members of the app configuration use inconsistent, misspelled names: the "installed" flag is spelled "Pallets" and the install method "Pallettes", while comments elsewhere say "palettes". This makes the code hard to search and easy to mistype. The public names should use the correct spelling "Palettes" everywhere. Every caller, including the activity's storage-permission checks, should keep working unchanged. Palettes should still be installed once when write access to external storage is granted.

Today the activity's checkExtStoragePerms reads mApp.mConfig.aoPalletsInstalled, both for a debug log and for a check. If the write-external-storage permission is already granted and the flag is false, it calls mApp.mConfig.installPallettes(). The permission-result handler does the same for request code 0x000A40B7 when the grant comes back. The config class is renaming the field to aoPalettesInstalled and the method to installPalettes, so these call sites have to change with it or the activity will not compile. The real fix is the spelling. Keeping deprecated aliases under the old names would leave two spellings in the code, which is the problem being removed.

This is a pure rename. The logic stays as it is: the same granted check, the same deniedExternalStoragePerms handling, the same "install only if not yet installed" guard. The log strings that still say "pallettes" do not affect behaviour, so I leave them alone. The stored preference key PK_PALETINSTAL is also untouched, so existing installs still read as already installed. Other references to the old names in the project still need a search. There is nothing new to test beyond a build. Ideally a check confirms that a granted permission with no prior install triggers installPalettes once, and a second call does not run it again.